WorldDifficultyModeHandler has throwaway local variables that are used once, right after they are assigned: a cast screen and a server reference. They add noise to the handler. Tidy the code so these steps read directly, with no change in behaviour.

Two spots in this handler assign a value to a local and pass it on at once. When the GUI is an OptionsScreen, the code casts it into a local named screen and hands that to wrapDifficultyButton. In the mode lookup, it pulls the integrated server from minecraft.func_71401_C() into a local named server and hands that to getWorldMode. Neither local is used again, so they only make the reader look twice. I am folding each one into the call. The cast sits inline after the instanceof check that already guards it, and the server call goes straight into getWorldMode.

Evaluation order and null handling stay as they are, since each expression still runs exactly once in the same place. The early VANILLA return before the lookup also stays. I keep the explicit instanceof checks and do not reorder the branches. This is a local readability cleanup, and nothing outside this file has to change to match. Tests should confirm the options-screen difficulty button still gets wrapped and the mode lookup returns the same results as before.